KeepPointEditText reads its decimal-places attribute through a styleable array in a shared common package, not through the app's own generated resources. The widget should resolve its custom attributes from the app's own resource class so it builds and works inside this app.

Right now initAttributes calls obtainStyledAttributes with Styleable.KeepPointEditText, imported from app.base.common. It reads index 0 as an int into decimalPlaces, defaulting to -1, and then recycles the array. Everything else in the widget depends on decimalPlaces. The attribute array should come from this app's own declare-styleable, which aapt exposes as R.styleable.KeepPointEditText under com.example.sodoctor. So I swap the import and the reference and keep the reading logic as it is.

Index 0 is still hard-coded. That only works if the declare-styleable for KeepPointEditText has the decimal-places attribute as its first entry. I probably need to add or check that declaration in the app's attrs resources, along with its format, which should be an integer. A layout-inflation test should confirm that a value set in XML ends up in decimalPlaces, and that the default of -1 holds when the attribute is left out.